The PIN-lock screen is launched for a result, and the result is checked, with a bare 1002 typed separately in the splash, login, OTP, PIN-setting and account screens. A typo or a change in one place silently breaks that screen's return flow. All of these screens should share one named request code.

Right now SplashActivity's onActivityResult checks requestCode against 1002. If the code matches and the data is non-null, it goes to the dashboard without reading the data. LoginActivity, OTPActivity, PinSettingPixelActivity, AccountFragment and PinLockActivity's static starter all launch or check the same 1002 separately. Nothing ties a launcher's number to its receiver's number except comments like "must match the 1002 checked in onActivityResult". I'd rather put the value in the existing co.sylenex.helper.NavigationConstant than in a private companion constant per class. The PIN flow crosses screens: PinLockActivity.start issues the code on behalf of its caller, so the launcher and the receiver have to read one definition.

The value itself must stay 1002 so behaviour doesn't change. The result handling here also stays the same, including dashboard navigation on any non-null data. I also update the comments that mention 1002 so they name the constant. A test should check that the splash screen, given the constant's code with an OK result and non-null data, still reaches the dashboard.